The exercise generator for quadratic equations and its solver subclass each carry their own copy of the same check. When the random bl lands exactly on the discriminant bound (bl² = 4·al·cl), both copies record the double root -bl/(2·al) in tfn1 and tfn2. The two copies should share one implementation, so that a future fix or change to this double-root case cannot drift between generator and solver.

Right now MEEQA002rnd picks bl at random in [-max, max], where max comes from 2·sqrt(al·cl) truncated to an int. The same branch in MEEQA002slv, which extends MEEQA002rnd, does the same. Both then test whether bl.pow(2) minus 4·al·cl comes out to exactly 0.0. If it does, they set tfn1 to -bl/(2·al), reduced with cancelDown, and make tfn2 a clone of tfn1. Only the solver copy carries a comment explaining this. The duplication exists only because the subclass reimplements that part of exercise construction, not because the logic differs.

Since slv already inherits from rnd, the natural fix is a package-visible method on rnd that works on the inherited fields al, bl, cl, tfn1 and tfn2. I'll call it from both places and move the explanatory comment into its Javadoc. A static helper taking parameters would not fit as well, because the check writes two fields. Behaviour must stay identical. That means the exact 0.0 comparison on the double value stays, tfn2 stays a clone and not a shared reference, and nothing changes when the discriminant is nonzero. A test should set al, bl and cl on the bound, for example al = 1, cl = 4, bl = ±4, and expect a double root of ∓2 with tfn1 and tfn2 equal but distinct objects. A test with bl off the bound should leave tfn1 and tfn2 unchanged.